The behaviours that install vicinity primitives identify object types with bare integer codes: 5 for cows, 3 for team mates, 4 for enemies, and 8 for herds in the explore behaviour. The meaning lives only in a comment in BehaviourWander, or nowhere at all. That makes the code hard to read and easy to get wrong. If the codes in the map layer ever change, every behaviour breaks silently. The wanted outcome is that each behaviour refers to object types by a readable name tied to a single authoritative definition.

Right now BehaviourWander.start installs BHPrimitiveExcludeVicinity and BHPrimitiveAvoidVicinity with literal type codes. It uses 5, 3 and 4 for exclusion and 3 and 5 for avoidance, and a comment explains what each means. The same literals appear in BehaviourMoveTo, BehaviourExplore, BehaviourMoveToViaShortestPath, BehaviourAnnoyEnemy and BehaviourDefendCorral. BehaviourExplore also uses 8 for herds. Nothing enforces that these numbers match what the map layer assigns to observations. A typo such as 4 for 3 would compile and run, and the agent would just keep its distance from the wrong things.

The object types belong to velrenex.map.Observation, so I'll reference named constants there: TYPE_COW, TYPE_ALLY, TYPE_ENEMY and TYPE_HERD. I'll import Observation in each behaviour and swap the literals one for one. That way the values come from the same place that classifies observations. I'd rather not define per-behaviour constants or a local enum, because that would only move the duplication around. Once the literals name themselves, the explanatory comment in Wander can go.

This should change no behaviour, as long as each constant equals the literal it replaces: cow 5, ally 3, enemy 4, herd 8. I still need to check Observation to confirm those values and that the fields are ints accepted by the primitive constructors. The weights, distances and parameter names stay exactly as they are. Callers outside the files listed above may still use raw codes and are worth a grep. A useful test would assert the constant values and check that a wander or explore primitive built with them filters the same observations as before.